The artwork helper names in ArtworkUtils (chooseArtwork, searchArtwork, removeArtwork) do not say clearly what each action does, which makes the track list callbacks hard to read. I want clearer names used the same way by every fragment that calls them, with no change in behaviour.

In this fragment the three popup callbacks just pass their arguments to static ArtworkUtils helpers. onEntryRemoved calls chooseArtwork with a trailing 0, which probably opens a picker for local artwork. onEntryCreated calls searchArtwork, which probably starts an internet artwork lookup. onEntryChanged calls removeArtwork with the adapter, which probably puts the item back to its default artwork and refreshes the row. The callback names themselves do not match these actions. But they come from a shared interface that other screens implement too, so I will rename the helpers only. A clearer verb at each call site fixes readability for less cost.

I will rename the helpers to pickArtwork, startInternetArtwork and resetArtwork. The arguments and their order stay exactly as they are. Every caller has to move together, including TrackListFragment and PlaylistDetailFragment, and any others still need a search so the build does not break. Since nothing should change in behaviour, a test only needs to confirm that each menu entry still triggers the same artwork action as before.